Capture bookkeeping breaks when work comes from a camera thread. Image-available notices follow whatever thread registered the listener, and request-outcome callbacks run on whichever thread completes the future. Both should be delivered on the main thread, so capture state is only touched there.

Today `BackedImageQueue.setImageAvailableListener` passes a null handler to `ImageReader.setOnImageAvailableListener`. That means the reader signals on the calling thread's looper. If the caller is a camera worker thread, which may have no looper or a different one, the notice lands in the wrong place. A similar problem exists elsewhere: `RequestNode` and `CaptureRequestHandler` hang callbacks on futures that run inline on the completing thread. I'll give the reader a fixed `Handler` on `Looper.getMainLooper()` rather than require callers to register from the main thread. The listener still hops to the supplied executor after that. I'll also fix the doc comment.

Other parts have to change too. `CompletableResult` needs an `addCallback` overload that takes an executor. A shared main-thread executor should be used by `RequestNode` and `CaptureRequestHandler`. Tests should register the listener and complete futures from a plain worker thread, then idle the main looper. They should then pin down that frames still reach the listener, that `currentRequest` advances, and that errors are delivered after the main looper runs.